The service interfaces, including the city lookup by coordinates and mobile city id or name, declare their endpoints with unclear annotation and return types from an `unnamed` package. This makes the HTTP contract hard to read and maintain. They should be written with standard Retrofit 2 types, and every request should stay exactly as it is today.

Today `getCities` is marked `@wh(a = "locations/city")`, returns `vl<ServerCitiesResult>`, and tags each parameter with `@wv(a = ...)` for lat, lng, mobileCityId and mobileCityName. The names are unclear, but their use across the sibling interfaces settles their meaning. `wh` always carries a relative path. `wv` names a query value. `wu` fills a `{restaurantId}` placeholder. So they map one to one onto GET, Query and Path, and `vl` maps onto Call. I convert them directly rather than reshaping the interface. The path string, the parameter names and the parameter types stay exactly as they are. In particular, lat and lng stay Strings, because the Javadoc says they are sent as given. I leave quirks elsewhere alone, such as the trailing space in the favorites path.

All the other service interfaces need the same change. Callers and the client setup that currently work with `vl` probably need a look too, since they must now handle `Call`. A nullable `mobileCityId` should probably still be left out of the request when it is null. A test against a mock server should confirm that `getCities` issues a GET to locations/city with the four query values, named and encoded as before.